The test suite has several separate copies of an observer that records how a request ended, plus repeated code for logging in the seed user. RequestServiceTest, the audio test base and the main-activity tab test each define their own version, and those versions differ in fields and behaviour. I want one shared recorder and one shared seed-user login in the common test environment, so every test waits for and reads request outcomes the same way.

RequestServiceTest defines a package-private nested Result that extends BaseObserver. It records success, errorCode, errorMsg and failure, sets done in onSuccees, onApiError and onFail, and offers await(), which goes through AppTestEnvironment.await. AudioTestBase has a smaller Result that only keeps a `value` and `done` and drops the error details. MainActivityTabsTest builds an anonymous observer inline just to log in. RequestServiceTest's version is the most complete, so I am promoting it as-is into AppTestEnvironment as a public static nested class. I am not merging the weaker copies, because error codes and messages are what RequestServiceTest asserts on. Its fields become public so tests in other packages can read them. They also become volatile, since callbacks land on the main looper while the waiting code polls.

In this file that means removing the nested class, importing AppTestEnvironment.Result, and dropping the now-unused BaseObserver and Disposable imports plus a stray blank line. The login helper and the assertions keep the same field names, so nothing else here should need to change. AudioTestBase has to switch from `value` to `success`. Its login and the tab test's inline login move to a shared logInSeedUser. The tab test currently stores the login under Contacts.SP_FILENAME_USER, while the shared helper uses AppConstants.userInfoKey. I need to check those keys agree before the tab test relies on it. The existing RequestServiceTest cases should still pass unchanged, which confirms the moved recorder behaves as before.